The audio wave view is cluttered with casts that convert values to the type they already have. This happens in the sample height, the activated range in milliseconds and the scroll step. They hurt readability and draw compiler and lint warnings. We want them gone with no change in behaviour.

Today AudioWaveView wraps four expressions in casts that do nothing. The sample height is mSourceArray[index]*height cast to double. The range ends are left_sec*mLengthPerFrameMs cast to long, and left_sec comes from Math.round on a double, so it is already long. The scroll step is a ternary of the int literals 1 and -1 cast to int. Each cast names the type the expression already yields, so it is noise. Other pickers and the settings activity have the same kind of clutter and get the same cleanup.

I will only drop a cast where it is an identity conversion. Casts that really narrow or widen stay. For the range ends, that depends on mLengthPerFrameMs being integral. If it were a double, the long assignment would no longer compile, so I need to check its declaration first. The compiler catches any slip there, because it cannot silently change a value. Tests should pin that the wave height per sample, the start and end milliseconds put in sourceArray, and the one-valley move per scroll direction all stay as they were.